The ad adapters do not agree on how they read the ad configuration. The Pangle reward-video adapter uses the opaque single-letter fields `a`, `b` and `d`. Other adapters check a third value under four different names: `adSource`, `adKey`, `adPlatform` and `appKey`. This makes the adapters hard to read. It also makes it easy to validate the wrong value, now that the config object names its fields `appId`, `adId` and `platform`. The Pangle reward-video adapter should read the app id, slot id and platform by those names, so it matches the other adapters.

`requestReward` and `requestPreload` read three config values. Both log the slot id from `logInfo.b`. Both refuse to go on when `logInfo.a`, `logInfo.b` or `logInfo.d` is empty. Both pass `logInfo.a` to `AdSdkInitializer.getAdManager` and `logInfo.b` to `AdSlot.Builder.setCodeId`. The single letters say nothing about what they hold. From how they are used, I read `a` as the app id, `b` as the ad slot id and `d` as the platform. Why the fields carry letters is unclear, but a reader should not have to work that out.

The wider problem is that the config fields now have proper names, `appId`, `adId` and `platform`. The adapters have drifted apart on the third required value. The native-express adapter checks `adSource`. The Kuaishou reward adapter checks `adKey`. The full-screen and interaction adapters check `adPlatform`. The splash and Kuaishou full-screen adapters check `appKey`. I want every adapter to validate the same triple under the same names, and this file needs the same treatment.

I will rename the field reads directly rather than add accessor methods or keep the letter names as aliases. The sibling adapters already read `logInfo.appId` and `logInfo.adId` as plain fields, so direct reads fit their style. Keeping a second name for the same value would reopen the drift I am trying to close. The behaviour should stay the same: the same empty checks and the same SDK calls, just reading properly named fields. The log prefix, the failure messages and the `AdSlot` settings (`setSupportDeepLink(true)`, `setAdCount(1)`, `setExpressViewAcceptedSize(500, 500)`) stay as they are. The comments asking requestReward and requestPreload to keep matching slots still hold, because both paths change in the same way.

For edge cases, `TextUtils.isEmpty` treats null as empty. So a missing platform still fails `requestReward` with `onAdFailed(logInfo, -1, ...)`. In `requestPreload` it still logs an error and sets `preloaded` to false. The user-facing message mentions only APP_ID and the slot id even though platform is checked too. I am leaving that text alone, as the other adapters do. Beyond this file, the config type has to expose `appId`, `adId` and `platform`, and the sibling adapters move to `platform` (and `size` in place of `adSize` for the native adapter). Any other reader of the old names probably needs a pass too, and I still need to check the rest of the project for remaining uses of the letter fields.

Tests should cover both paths. With `appId`, `adId` and `platform` all set, the adapter should build a slot whose code id equals `adId`, using the manager for `appId`. With any one of the three empty or null, `requestReward` should report -1 with the Pangle reward-video config error message. `requestPreload` should leave `preloaded` false and not start a load.